ChainedRawProcessor still passes its stored image to the tile renderer as an Image2 and reads the render settings from it. Elsewhere, tile rendering now takes the image's data source. The chained processor's long-pixel path needs to use the same contract so it keeps compiling and rendering correctly.

Right now, the long-pixel path in ChainedRawProcessor takes this.settings, which is typed as Image2, and hands it to TileRenderer.renderLongs. The fourth argument is localImage.getRenderSettings(). Other callers such as LayerFilter now pass getDataSource() to the tile renderer. The recorder code also moves onto AbstractRasterImage. So this call site is left on an accessor and type that no longer line up with the rest. I am typing the local as AbstractRasterImage and passing getDataSource(). I am not keeping Image2 and adding a cast at the call, because a cast would hide a mismatch if settings ever held something else.

This probably also means the declared type of the settings field, or whatever assigns it, has to be AbstractRasterImage. I still need to check that. The loop that skips over chained ChainedRawProcessor instances to reach the final renderer stays as it is. The comment says the image is written before the batch moves down the chain, and that ordering is unchanged. A test should run a batch of longs through a chain of processors. It should confirm that the stored image receives the rectangle's pixels through its data source before the final renderer sees the batch.